The object cache in CacheGroup can break under concurrent requests. Storing an object removes its old key, trims the oldest entries until one more fits under the maximum, and then inserts the object. Another request can change the map between those steps, while the trimming loop is still iterating the keys. The result can be an iteration failure, a key that is missing when the loop expects one, or a cache that grows past its limit. Storing should stay correct and keep the entry limit when many requests use the same cache at once.

Today the store path calls objectMap.remove(objectKey). It then computes delta as objectMap.size() - mMaxObjects + 1, walks objectMap.keySet().iterator() delta times, and calls objectMap.remove(oldKey) on the map itself. Only after that does it put the new entry. The comment I'm adding and the map's behaviour suggest objectMap is a synchronized wrapper around a LinkedHashMap, probably from Collections.synchronizedMap; I should confirm that where the map is built. Each single call is locked, but the sequence as a whole is not. Iterating a synchronized map's key set without holding its lock is unsafe. Removing through the map while an iterator is open also invalidates that iterator, so the next iter.next() would probably throw ConcurrentModificationException after the first removal whenever delta is above 1.

My fix holds the wrapper's own monitor with synchronized (objectMap) across the key removal, the size check, the eviction loop and the put. The wrapper locks on itself, so this lock also blocks the wrapper's own methods called from other threads. I could instead make the method synchronized or add a separate lock, but other code reaching objectMap directly would not honour that lock. Inside the loop I switch to iter.remove() so removal goes through the iterator and the iteration stays valid. The debug call objectMap.get(oldKey) runs under the same lock and before the entry is removed, so it still returns the value.

The existing limit on mMaxObjects, which must be at least 1, stays as it is. Tests should store more objects than the maximum, including cases where delta is above 1, and check that the oldest entries leave in order without an exception. Storing an existing key should move it to the newest position. Storing from several threads should never push the size past mMaxObjects.